Opening the instructions screen from the main menu shows a list that never fills in. Nothing appears at first, and scrolling to the end adds nothing, so users cannot read the operating instructions at all. The screen should show the first instructions page right away, add one more page each time the last visible page is reached, and stop once every page has been shown.

In OperateActivity the LoadMoreListView, lm_operate, has an OnLoadMoreListener whose onLoadMore body is empty, and onCreate does not put anything into mOperateAdapter. That is why the list stays blank. The pages are probably the R.array.operate typed array of drawables. I will add one helper that reads that array, appends the drawable at mCurrent if mCurrent is still below the array length, and then increments mCurrent. onCreate calls it once, and onLoadMore calls it on each further request. The helper always calls setLoadCompleted afterwards, including when no page is left, so the list does not stay stuck in a loading state. It also recycles the TypedArray on every call. Loading the whole array up front would be simpler, but the existing load-more wiring shows the intent is to add pages gradually, so I keep that behaviour.

The menu test in MenuTest currently checks that tapping tv_instructions starts OperateActivity, then goes on to the update checks. I will extend it to launch that activity with the captured intent and find lm_operate. Then it checks that the adapter count is 1, 2, 3 and then 3 again. Between checks it selects the last item, lays the list out, and sends SCROLL_STATE_IDLE to onScrollStateChanged. The repeated 3 checks that loading stops at the end of the array. The test assumes the array currently holds three pages, and I still need to confirm that.